Three UI tests (GlobalSearchTest, LeadQualificationTest, SessionAttendeeListTest) each define the same local helper that finds the opaque colour a view is drawn on, used for the Issue 36 contrast checks. The copies can drift apart. One shared definition is wanted so every contrast assertion measures the backdrop the same way.

Today each of these tests declares a local `fun View.backdrop()` inside the test method. It takes the view's background when that is a `ColorDrawable` with alpha 255. Otherwise it recurses to `(parent as View).backdrop()`. The three copies are character-for-character identical and use fully qualified `android.graphics` names. A fourth contrast test would likely grow a fourth copy, and a fix to one copy would miss the others. I'll move it to a top-level extension in the `com.zenredor` package, next to helpers like `waitFor`, with short imports and a one-line doc comment. Each test then imports `com.zenredor.backdrop`.

The behaviour stays exactly as it is. Translucent or non-colour backgrounds are skipped, and a root without an opaque colour would end in a cast failure when it reaches a non-View parent. That failure is acceptable in a test. Each test must drop its local definition, or the local one would shadow the import. The existing contrast assertions, at or above 3.0, already pin the behaviour down, so no new test is needed.